After a user picks a different language in the app settings, the coupon screen's registration tab seems to stop working: entering a coupon number no longer leads to the registered-coupon dialog. Registering a coupon has to keep working after a language change. We need a regression test that reproduces this sequence and keeps it from breaking again.

The coupon tests already sign in through the park server rule and grant the CAMERA permission. They build CouponActivity with Robolectric and drive it through helpers such as register and dialogShows, then await the dialog by its button id. None of them covers what happens when the language changes while the screen is open. The app announces a language choice with a broadcast, LocaleChangeReceiver.ACTION. An activity that listens for it probably recreates itself or rebuilds its views. If that rebuild leaves the tab and pager wiring stale, the registration tab may no longer reach a live fragment or input field. I can't claim the exact cause from the test side. The test should reproduce the real sequence, not guess at internals.

So I'll add a test that sets up the activity and sends the same broadcast the settings screen sends. I'll idle the main looper so the receiver runs. Then I'll select tab index 1 on R.id.tabs, idle again, register "C4000000000000004" and assert that the R.id.btAddClose dialog appears. Sending the real intent instead of calling recreate() directly exercises the receiver path a user actually triggers. The test needs imports for Intent and LocaleChangeReceiver. If it fails, the fix belongs in the activity's handling of the broadcast, which still needs a look.